Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. The permission group helper does this for the media, camera/audio and manage-storage permission sets. Readers must remember which release each number means, and the numbers are easy to mistype or misread. All of these checks should use the named platform version constants instead. The thresholds and comparison operators must stay exactly as they are, so every permission set and code path behaves as before on every device.

In the permission group object, each getter picks a permission array based on SDK_INT compared with a literal. From 33 up, the audio set is READ_MEDIA_AUDIO, and images and video each ask for their own READ_MEDIA permission. The camera group asks only for CAMERA and RECORD_AUDIO, and below that WRITE_EXTERNAL_STORAGE is added. getManageStoragePermissions and getCameraAudioStoragePermissions split at 30, where MANAGE_EXTERNAL_STORAGE is requested. Nothing is broken in behaviour. The issue is that bare 33 and 30 carry no meaning, so the nearby comments have to explain them, and lint's preference for named codes is not met.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU and 30 becomes R. In the other touched files, 31 becomes S, 29 becomes Q and 28 becomes P. These constants are compile-time ints with the same values, so the comparison result cannot change. I could add a small helper such as isAtLeastTiramisu(), which the repeated checks seem to invite. But that adds indirection and a new API surface for a mechanical cleanup. A helper would also fit poorly with the mixed >=, < and <= comparisons elsewhere, so the plain constant is the clearer choice. I keep every operator exactly as written. The <= 28 checks in the media-scan code become <= P, not < Q. This keeps them textually faithful even though the two forms are equivalent.

The same literals appear in many other files: getPackageInfo overloads, getSerializableExtra, PendingIntent mutability flags, cutout handling, gesture navigation detection, the heading scale in the markdown parser, and the gallery-save guard that uses < 33. Each of these needs the same treatment. A project-wide search for "SDK_INT" followed by a number is the way to catch the rest. Any remaining file that compares against a literal still needs a look, including ones I have not yet opened. The comments that mention "API 33" or "API 30" can stay, since they still read correctly next to the named constants.

For edge cases, the boundary values matter. Each constant must equal the old number exactly: P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. Then a device on exactly that level takes the same branch as before. A test should pin down that each getter in the permission object returns the expected array just below and at the threshold. One case is getManageStoragePermissions at 29 versus 30, and another is getMediaImageVideoPermissions at 32 versus 33. These can be run under an SDK-configurable test runner to confirm the arrays did not change.